The paged-list base activity no longer compiles. The fast-list base it extends now takes a list configuration type in its configure hook instead of the old response-parser type, and the resource helper has moved. The subclass should match that API again so paged screens keep loading data with load-more turned off and a white list background.

BaseBCPageActivity overrides configure with a ResponseParser parameter. BaseFastListActivity now declares configure(config: FastListConfig) and builds a FastListConfig in initView, so the override no longer matches and must take FastListConfig. It should still call setEnableLoadMore(false). Because the base sets its defaults before configure() runs, the paged screen ends up with load-more off. The white background currently goes through getListView() and ResUtils. I'll read the listView property that the base exposes with a private setter, and call the relocated ResourceUtils.getColor.

In bindBCPageViewModel I'll assign model.config in place of calling setConfig. This is probably the Kotlin property form, but the view model still needs a look to confirm that config exists with a setter. The lazy viewModels() behaviour stays the same: the config is set again on every call. A test should check that a subclass's configure() overrides the load-more default, and that the list view is white after initView.